The toolbar tabs binding no longer compiles against the current view model and base binding. It reads the view model's canSubmit flow as a public field and stores the bound persona in a field named persona. Both are now reached differently. The binding should build again and keep enabling submit from the view model's canSubmit state.

Right now ToolbarTabsBinding keeps the bound CreateAlviLorViewModel in this.persona, in two places: setPersona writes it, and executeBindings reads it into a local. When the dirty bits under 0xe are set, it reads persona.canSubmit directly as a field. It then registers that StateFlow at index 1 through updateStateFlowRegistration. The view model probably now exposes its flows as Kotlin properties, so callers need getCanSubmit(). The PersonaBinding3 base probably declares the variable as mPersona. The sibling ModifyReviewBinding is moving from field reads to getCanSubmit(), getMessageResId() and getReviewText(), which points the same way.

I will point both the setter and the local at mPersona and switch to getCanSubmit(). The null check on persona stays, so an unbound persona still registers a null flow. I will not hand-write a backing field here, because the base class should own the variable. The dirty-flag masks and the 0x4 bit set in setPersona stay the same. A test should bind a view model, flip canSubmit, and check that the submit control's enabled state follows. It should also check that setting persona to null leaves the control disabled without crashing.